The Change dialog for storage unit groups has two lists: the group's current members and the other units that can be added. If I pick a unit among the other units, then remove a member that sorts ahead of it, then press Add, the unit I picked should still be the one added. Nothing checks this today, so the selection could quietly slip to a neighbouring entry and the group would be saved with the wrong member. I want a regression test on the group "all_units" that checks the exact group command sent when the dialog is confirmed.

The storage units test already drives the real management object through the event queue. It has helpers to find buttons and press them, wait for a new dialog, read the units table, and check which commands ran. Existing tests cover the tape and disk dialogs and assert on the bpsturep string. None of them opens the group Change dialog or works with its lists, so there is no way yet to select a unit by name.

The scenario that needs pinning is an index shift. When disk_stu leaves the members list and is merged back into the other units, it sorts ahead of ndmp_stu. A selection kept by position rather than by item would then point at disk_stu. So the test selects ndmp_stu among the other units, selects disk_stu among the members, presses Remove, then Add, then OK. The group should then hold localhost-hcart-robot-tld-0 and ndmp_stu and not disk_stu. I will assert the full bpstuadd string for all_units through ranLater.

I need a small helper that walks the dialog's component tree and, in every JList, selects the entry whose StorageUnitInfo label matches. Selecting by label rather than by index keeps the test independent of sort order, and sort order is exactly what the test is about. Selecting in every list that contains the label is fine here, because each label should appear in only one of the two lists. The cast assumes every JList in the dialog holds StorageUnitInfo. That probably holds for this dialog, but it is worth a glance. The helper needs imports for JList and StorageUnitInfo.

Timing needs care. After switching to the group node, the table loads asynchronously, so I poll until it has at least two rows, checking up to 200 times with 50 ms sleeps. The group row is chosen and the CHANGE_STORAGE_UNIT action fired with invokeLater, since the modal dialog would block invokeAndWait. Then dialogWith finds the dialog, using the windows that existed before plus the OK button text. The two selections run together in one invokeAndWait so both are in place before Remove is pressed.

Finally, I switch the tree back with suInfoTreeNodeSelected before the assertion. That way a failure does not leave the group view active for later tests, which probably expect the plain storage units table. The only file that changes is the test itself.